The timer tab's listeners still refer to view names that the timer layout's binding no longer exposes. One example is the setup and list containers that get hidden when a saved timer is started. Starting a timer from the list has to hide input and list and show the running controls again.

In TimerActionListener, a tap on a saved timer reaches into TimerFragment's static binding. It hides the setup container, the setup buttons and the list, and it shows runningLayout and runningButtons. Then it hands the chosen TimerModel's time to TimerService. The binding for the timer fragment now names its containers inputLayout and listLayout. setupLayout and timerList are no longer fields, so this listener no longer lines up with the binding. setupButtons, runningLayout and runningButtons appear to keep their names, so only two references need to move.

I am pointing the hide calls at inputLayout and listLayout rather than at timersRecycler. That way the whole list container, including the empty view and add button, goes away, and not just the RecyclerView. It also matches TimerClickListener, which switches between inputLayout and listLayout. The adapter's timers field is already the name this code reads. I still need to check the other listeners for old names. A test should start a saved timer and confirm that input and list are hidden, the running views are visible, and the service gets the right time.